Code that posts recorder updates refers to the state enum as RecorderState.State1, but the model names its nested enum State, so those callers cannot build. The recorder state must be reachable under the name the callers use, with the same values and behaviour.

RecorderState holds a nested enum with PREPARE, START, RECORDING, PAUSE, STOP, ERROR, DENIED and SHOTWDONE. It also has a final state field, a final time field and three constructors. The one-argument constructor and the one taking a videoPath both set time to 0, and the (state, long) constructor keeps the given time. Callers such as RecordTimer already build RecorderState.State1.RECORDING and RecorderState.State1.PAUSE, so the type name and its users disagree. I could rewrite every caller back to State, but several files already use State1. Renaming the single declaration is the smaller and more consistent fix.

The rename changes only the name. The constants and their order stay the same, so any switch or ordinal use behaves as before. The state field and all three constructor parameter types have to move to State1 as well, or the class itself will not compile. Any remaining references to RecorderState.State elsewhere in the project probably still need a look. A test should confirm that the project builds against State1. It should also pin that RecorderState(State1.PAUSE, t) keeps t, and that the single-argument and videoPath constructors leave time at 0.